The mission board screen names its third-quest flag `isQuest3Dire`. The flag tracks an unfinished "PlaceDirt" quest, so "Dire" reads as a typo and misleads anyone reading the color logic. Rename it to say what it means. On-screen behavior should stay exactly the same.

In MissionBoardGuiScreen, the local boolean is true when "Board_Quest3_Completed" is unset and "Board_Quest3_Type" equals "PlaceDirt". It then picks how q3Component is styled: the text gets a brown 0x6B3410 color in that case, and the "§4" prefix otherwise. The name `isQuest3Dire` has nothing to do with that meaning. It is a misspelling of "Dirt", and it makes a reader wonder whether "dire" carries some special meaning.

I'll rename it to `isQuest3Dirt` at its declaration and at its one use in the ternary. The variable is local, so nothing outside this method depends on the name, and the computed value and styling stay the same. This fits the other naming cleanups being made alongside it, such as `cruHp` becoming `curHp` in QuestEvent. There is no behavior to test beyond confirming the screen still compiles and renders the dirt quest in brown.